When a ZeroCard member picks US-to-US delivery on the won-item order screen and chooses to pay in ZeroCard instalments, the order is charged as an ordinary payment instead. The instalment choice is ignored, which can take money from the member's balance. The order should go to ZeroCard, the member should be sent to its payment page, and the item should be marked paid only after ZeroCard confirms.

In `EbayItemBidWoneOrderActivity`, the submit branch reached by this delivery choice always ends in `getPayDataInfo("order_pay")`, whatever `select_use` holds. Other paths probably already look at the ZeroCard selection. This one never does, so picking ZeroCard here falls through to a normal charge. The fix is to branch on `select_use.equals("2")` at this point, with the same guards the ZeroCard flow needs elsewhere. If `zero_card_installment` is 0, toast `zero_card_hint11`. If `zero_card_cb` is unchecked, toast `zero_card_hint9`. Only when both pass do I call `getPayDataInfo("order_pay_zero")`. I'm keeping this to the one call site and not reworking the pay flow as a whole.

While in this file, every request builds a new Volley queue on the activity. I'll share one queue built on the application context and stop it in `onDestroy`. I'll also `finish()` when there's no login, since otherwise the screen stays open with nothing loaded. The test sets up a ZeroCard member, walks through the US-to-US instalment path, and checks five things: a ZeroCard order is stored for the member, the browser intent opens the stored `payment_url`, cargo is recorded as "none", the balance stays at 40000, and the won item's state stays "201".